The agreement screen's layout code is hard to read and easy to break. The title bar's top-alignment rule is given a bare -1 plus a comment explaining what that magic number means. The section-id comment points to a line number that will drift as the file changes. I want this tidied so the intent reads directly from the code, with the layout behaving exactly as it does now.

In the AgreementView constructor, the title bar's params call addRule(ALIGN_PARENT_TOP, -1), and a comment explains that -1 is what RelativeLayout treats as true. RelativeLayout exposes that value as the constant RelativeLayout.TRUE, so passing it lets me delete the explanatory comment. The value is the same, so the title bar stays pinned to the top. I won't switch to the single-argument addRule(verb) overload, even though it would do the same thing. Keeping the two-argument form leaves the call shaped like the other rule calls in the file and keeps the change minimal.

The section loop gives each AgreementSectionView the id i + 10015 + 1 and chains sections vertically with a BELOW rule that assumes section i-1 has id i + 10015. The comment warning about that coupling points to "line 111", a reference that goes stale as soon as anything above it moves. It should name the BELOW rule instead. The id arithmetic and the rule stay untouched.

Nothing else depends on this. A quick check should confirm the title bar still sits at the top and the sections still stack in order beneath each other.